When the detail-list request returns a body that is not valid JSON, Gson throws inside the response callback. The caller never hears about the failure. A malformed body should be reported through the normal failure path, the same way other network failures are, so callers can handle it.

In the success branch of the response handler in CommonDetailListService, the body is passed straight to CommonDetailListResponse.objectFromData, which probably uses Gson. If that parse throws, the exception escapes the callback. Neither onNetSuccess nor onNetFail is called, so a caller waiting on one of them is left hanging and may crash. The existing comment already admits this. The if branch already reports failures as onNetFail(null), so I route parse failures the same way.

I wrap only the objectFromData call in a try/catch for RuntimeException, call callBack.onNetFail(null), and return early. I catch RuntimeException rather than only JsonSyntaxException so that other unchecked parse errors are covered too. I keep onNetSuccess outside the try. That way an exception thrown by the caller's own success handler is not turned into a second, misleading onNetFail.

One case I still need to check is a null or empty body: Gson may return null instead of throwing, and that null would still reach onNetSuccess. Tests should pin down that a malformed body produces exactly one onNetFail and no onNetSuccess, and that valid JSON still reaches onNetSuccess.